Several Robolectric test classes built on AppTestBase each carry their own private copy of the same small view helpers. These helpers count list rows without headers and footers, build a list row, collect every text under a view, find a fragment's view by type, and open the title-bar menu to fetch a row. The copies are identical in behaviour and are already drifting apart in signatures and doc comments. Tests should share one definition so new tests reuse it and a fix lands once.

Right now PartnerJobsTest, FindJobsTest, CouponJobsTest and ShopJobsTest each define some subset of count, row, allTexts, fragment and menuItem as private static methods. The bodies are the same. count subtracts header and footer views from the adapter count and returns 0 when there is no adapter. row asks the adapter for a detached view. allTexts walks the tree, appending each TextView's text and a newline. fragment scans the support fragment manager and throws an AssertionError naming the type. menuItem clicks rl_title_right and reads the latest popup window's content. FindJobsTest writes android.app.Activity fully qualified, but the behaviour is no different.

I'll move them into AppTestBase as protected static, with the doc comments kept. That way the subclasses call them unqualified, just as they do now. A separate utility class would work too, but every one of these tests already extends AppTestBase. The base already has a helper returning sb.toString() and imports Activity-adjacent types. I only need to add imports for FragmentActivity and ListView, and probably check that shadowOf, RuntimeEnvironment and R resolve there.

Each subclass must delete its private copy, because a private static with the same signature would not compile against the inherited protected one. It also needs to drop the imports that go unused: Fragment, FragmentActivity, ViewGroup, and Login in PartnerJobsTest. Other files that change may hold copies too, so those need a look. This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged, with rowTexts and rowWith now calling the shared row, count and allTexts.